The birthday screen shown after social sign-in builds its date picker through class and method names that are unclear: one-letter overloads whose meaning cannot be told from the call site. They probably do not match the spinner date picker library's public API. The birthday picker should be set up through the library's named builder API and behave exactly as it does now: today as the starting date and the upper limit, 1 January 1900 as the lower limit, a title, a day spinner, and the same themes.

Right now the activity keeps its dialog in a field typed as `a_2` from the spinner date picker package. It builds the dialog with `e_2`, chaining `a(this)`, `a(listener)`, `b(R.style.NumberPickerStyle)`, `b(true)`, `a(true)`, `defaultDate`, `maxDate`, `minDate`, `a(R.style.DialogTheme)` and `build()`. The listener type is `a_2.a_3`. Overloads named `a` and `b` carry several unrelated meanings, so nobody can tell from the call which one sets the title and which sets the day spinner. Those names probably do not line up with what the library really exposes.

I plan to map each call to the library's named builder. The builder becomes `SpinnerDatePickerDialogBuilder`. Then `context`, `callback` with a `DatePickerDialog.OnDateSetListener`, `spinnerTheme` for the number-picker style, `showTitle(true)` and `showDaySpinner(true)`, and `dialogTheme` for the dialog style. The field becomes `DatePickerDialog`. Both booleans are true, so even if I paired them the other way round the result would not change, but I keep them in their current order. The date calls and the `onDateSet` body stay as they are, including the month-zero lower bound and the note about swapping day and month on save.

The same kind of rename is happening elsewhere. The chat SDK's session-reset call in the login, sign-up and settings screens becomes `Crisp.Session.reset()`. I still need to search the project for any leftover references to the unclear names. A manual or UI test should check that the dialog opens on today's date, that dates after today and before 1900 cannot be picked, that the title, day spinner and themes appear, and that picking a date updates the label.